The manual-waypoints handler no longer matches its abstract base and its state initializer. The initializer already accepts a nullable drone profile, but the handler's init requires a non-null one, and the initializer now exposes its allowed area types as a property. The handler needs to compile against both again, and init must work when no drone profile is connected.

The handler's init takes a non-null ProfileDrone and passes it to stateInitializer.getInitializedState, which already accepts ProfileDrone?. The abstract ManualWaypointsHandler is being changed to declare init(droneProfile: ProfileDrone?), and the initializer interface is turning getAllowedAreaTypes() into a val allowedAreaTypes. After those changes the handler no longer overrides init correctly, and it still calls a getter that is going away. So I widen the init parameter to nullable and read stateInitializer.allowedAreaTypes in the check that labels a selection "all". I don't add a null guard in the handler. The initializer already handles a null profile by falling back to 0.0 pitch limits, so passing null straight through is enough.

The abstract class is also moving several members from vals to get… functions, such as getManualWaypointItems and getSelectedAreaTypesChoiceInputDescription. I still need to check that this handler's overrides match those forms. The "all" check keeps using set equality, so the labelling logic stays the same. A test should pin down two things. First, init(null) yields the initializer's default state and does not crash. Second, when the selected area types equal allowedAreaTypes, the description reads R.string.area_types_all.